The code calls the core context and screen-size helpers by two names. Some call sites use AppContext2 and ScreenUtils2, and others use AppContext and ScreenUtils. We want one set of names used everywhere. SpaceItemDecoration and the other callers should reach the app context and screen width through the same helpers, so the duplicate names can be dropped.

SpaceItemDecoration works out its grid spacing lazily. While spanOffset is negative, it reads the screen width from ScreenUtils2.getScreenWidth() and the item width from AppContext2's resources. It also imports DensityUtils from the same core package. Many classes reach the application context through AppContext2, including the adapters, scanners, managers, SharedPrefs and BubbleView. So any change to the context helper has to touch them all. I'm settling on AppContext and ScreenUtils as the canonical names. ScreenUtils will become a Kotlin object with @JvmStatic getScreenWidth(), plus overloads that take a Context. Java callers like this one can keep calling ScreenUtils.getScreenWidth() with no argument.

In this file the work is to swap the two imports and the two calls. The spacing arithmetic stays as it is. In other places, such as WechatJunkAdapter, ScreenUtils.getWidth(activity) has to become getScreenWidth(activity). I still need to check that nothing else refers to the old names and that AppContext.getContext() behaves the same. A test should confirm that the computed spacing is unchanged for a known screen width and item width.